When the orders screen is closed while a request from the print-orders list is still in flight, the answer can arrive after the fragment's views are gone. The list refresh and the two delete requests then try to stop the refresh indicator, hide the progress overlay or switch the empty/list views. That touches views that no longer exist and can crash the app. Answers that land after the screen is closed should be ignored as far as views are concerned, without crashing. While the screen is open, the refresh and delete behaviour should stay exactly as it is.

Today every callback in OrderPrintFragment's network code assumes its views are still bound. In getOrderList, the refresh callbacks call smartRefresh.finishRefresh() in onRequestBefore, onFailure, onSuccess and onError. onSuccess and onError then go on to toggle llEmpty and rvOrder. The single-order delete and the edit-mode delete hide llProgress in every outcome. The answers come back asynchronously through HttpUtils, so nothing stops them from arriving after the fragment's view has been torn down. At that point the bound view fields are probably null, because the binding is probably cleared when the view is destroyed. The first view call then throws.

The cleanest signal I have is the bound field itself. If smartRefresh is null, the refresh views are gone. If llProgress is null, the overlay is gone. I could check isAdded() or getView() instead, or try to cancel outstanding requests when the view is destroyed. I doubt the HTTP helper offers per-request cancellation, though, and that would need a look. Checking the exact field each callback is about to touch ties the guard directly to the thing that would fail. It also keeps the change local to the callbacks.

The shape of each guard depends on what follows it. In getOrderList's onSuccess and onError, everything after finishRefresh touches views, so an early return when smartRefresh is null covers the whole body in one place. onRequestBefore and onFailure only stop the indicator, so a plain null check there is enough. In the two delete callbacks, hiding llProgress is just the first step. The rest works on the adapter, shows a toast, or calls getOrderList() again. So there I only guard the setVisibility call. With that guard the rest of the body still runs. A late successful delete still reloads the list, and the reload's own callbacks are now guarded. Whether the adapter is still usable at that point is worth a look, but that is a separate matter. The comments near the refresh indicator and the progress overlay need to say that a callback arriving after unbind leaves the views alone.

Edge cases are mostly about ordering. A refresh can be started after unbind, for example from a late delete success. In that case onRequestBefore itself must not assume smartRefresh exists. An error answer is the path most likely to hit llEmpty and rvOrder late, so the early return in onError matters most. While the view is bound, every check passes and the behaviour is unchanged.

The existing test, answersThatLandAfterTheOrdersScreenIsClosedTouchNoView, already closes MainActivity while a photo delete is pending. I want it to also cover the print list. Just before the screen is paused, stopped and destroyed, it should start getOrderList on the OrderPrintFragment page through reflection, since the method is private. It should first point api.server at a failing path so the answer is an error, then restore the setting straight afterwards. The test should then wait for the delete and let the late answers land. It pins that neither the error answer to the refresh nor the delete's answer crashes once the views are unbound.